In the filter menu list, items that should look normal sometimes show up bold or at the selected item's size after scrolling or after the selection changes. A recycled row keeps the styling it had as the highlighted entry. Every non-selected item should always appear with the row's default text size and typeface, so that only the current selection stands out.

In onBindViewHolder of FilterMenuAdapter4, the highlighted branch sets the CustomTextView's typeface to bold, and probably its text size too. The other branch only calls setText. RecyclerView reuses FilterViewHolder instances, so a holder that once showed the highlighted item keeps that bold typeface when it is rebound to an ordinary position. The stale styling comes from that reuse.

I could hard-code a normal size and Typeface.NORMAL in the else branch. That would duplicate whatever the layout or CustomTextView applies and could drop a custom font. Instead I'll capture the size and typeface in the FilterViewHolder constructor, right after findViewById, before any binding changes them. The else branch then restores both. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, which needs the import. A test should bind a holder at the selected position, rebind it at a non-selected one, and check that size and typeface match a freshly created holder.